Several methods in the game class have names that do not match what they do, which makes the state machine hard to follow. The routine that sets up state 10 is called as if it were a hero-selection screen. The painter for state 10 is named as if it drew a menu. The painter for state 9 is named as if it drew a level intro. Please rename them so they describe the screens they actually drive. Behaviour must not change.

State 10 is entered from the state-switch with an argument `r`. The init routine it calls takes that as `ht`. It resets `frameCounter`, `transitionTick` and `menuChoice`, places the player, and moves every hero off-screen except the one whose index equals `ht`. That hero is set to position 123,145, put into state 10, and has its speed zeroed. This reads like showing a fallen hero on a retry/continue screen, not picking a hero, so I'll call it `initRetry` and rename the parameter to `deadHero`. The painter for state 10 draws `strings[11]` on a black screen, so the name `paintMenu` is misleading and `paintRetry` pairs it with its init. The state-9 painter builds its text from `strings[12]`, the level number `currentLevel + 1`, and `strings[13]`. I'm reading that as a level-cleared message, so it becomes `paintLevelClear`, though I should confirm what those strings say before settling on the name.

These are pure renames of private methods and a parameter, so the only call sites to update are the state-switch for case 10 and the paint dispatch for cases 9 and 10. I'll search the file for any other references before finishing. No test is needed beyond compiling and checking that states 9 and 10 still render and behave as before.